When a ProgressDialogSwingWorker is built with the constructor that does not wrap its indicator, the interface update after background work never runs, because done() suppresses it every time. The update should be skipped only when the wrapper will run it instead, and otherwise run as usual.

Right now onBackgroundProcessingComplete is overridden with an empty body, and its comment says the indicator runs the interface updates when it stops being busy. That holds only for the first constructor, which wraps the supplied indicator in UpdateInterfaceWhenCompleteIndicator. With any other constructor the indicator is presumably a plain BusyIndicator that knows nothing about the update. The empty override then drops the update entirely, and callers never see the result of the background work.

I can tell the two cases apart without adding state, by checking whether getIndicator() returns an instance of UpdateInterfaceWhenCompleteIndicator. If it does not, I call super.onBackgroundProcessingComplete() so the usual CcmSwingWorker behaviour applies. This keeps the constructors as they are and avoids a separate flag that could fall out of step with the indicator. The javadoc and inline comment need rewording to say the suppression is conditional.

A test should pin down two things. With the wrapping constructor, the update must run exactly once, and only after busy ends. With the other constructor, it must run from done().